The panel's recent-list bar shows only the signed-in user, the Chats and Friends sections, and friends and call partners. The user's recent chats are missing, so there is no quick way back into an ongoing conversation from the bar. When chat is enabled, recent chats should appear in the list by name, and tapping one should open it. Logout has a related gap. Tapping Logout only tells the bar's listener. A host app that manages sign-in itself never gets a chance to sign the user out the way it wants.

Right now startRefresh clears the users container and userViews, then fills it only with friends from UserManager.getUsers using FRIENDS_BOTH, sorted by display name. Chats never appear. The Logout button's click handler calls listener.onLogout() whenever a listener is set, and it has no way to reach the host's auth handler. TokTv now has requestLogout, which calls the injected auth handler's onLogoutActionRequested and returns false when no handler is installed. That maps cleanly onto the button. I try the host first, and only if it returns false do I fall back to the listener. Calling both would probably sign the user out twice, once by the host through clearUserIdentity and once by the listener.

For chats, I fill the list before the friends in startRefresh, inside a TokTvConfig.chatEnabled check so a chat-less configuration shows no chat entries. Each chat gets a button with the chat's name passed through StringUtils.toDisplayText. The name may carry markup or be empty, and I still need to check how toDisplayText handles null. The click calls listener.onChatOpen with the chat's id, guarded against a null listener like the other actions. I reuse the existing button helper instead of building a richer row view, to stay consistent and small. The chats go only into users and not into userViews, which holds per-user views.

A test should check three things. Chats appear ahead of friends only when chat is enabled. A chat tap delivers the right id to onChatOpen. Logout calls onLogout only when requestLogout returns false.